The Tencent Meeting card message item refers to its message through `mMessage`, a name that probably no longer resolves on `MessageItem`, so the forwarding path does not build. The card should forward again, copying only the imunion content type and buffer extensions.

`getMessageExtraContent` reads `this.mMessage` in four places. It reads it once into a local, once more in the null check on `this.mMessage.info.extraContent`, and twice more through `this.mMessage.info.extraContent` to copy `WwMessage.imunionContenttype` and `imunionContentbuff` into a fresh `ExtraContent`. Other extensions are deliberately not copied, and there is a fallback for when the message, its info or its extraContent is null. The accessor the item should use is `message`. So I am switching every reference to `this.message`. That probably resolves to a getter on `MessageItem`, which I still need to confirm. This goes alongside renames in other files, such as `MeetingCardForwardHelper.sendWxSdkMessage`, `selectForwardConversation` and the `fetchEvent` callback shape.

The local `val message` now shadows the property. I keep the explicit `this.` qualifier, so the chained reads still go through the property and not the local. Reading from the already null-checked local everywhere would be tidier. I stick to the rename so the method body keeps its shape and this stays a pure rename.

A test should pin down two cases. When info and extraContent are present, the returned `ExtraContent` carries exactly those two extensions. When any link in that chain is null, the method falls through to its null branch.